The preview readiness wiring is hard to follow. The callback interface is named FragmentCallbacks, unrelated to what it does. The presentation's flag for the video path is called `rightReady`, and one `FrameRecorder` constructor takes an opaque fragment type. Names should say what each piece means, so the start/stop readiness logic can be read and maintained.

Today SessionStateListener implements FragmentCallbacks. In mode 1 it clears owner.rightReady and cpuReady when the preview starts. When the preview stops it sets rightReady and calls PreviewPresentation.notifyIfReady. The flag clearly tracks whether the video side is ready, so I'm renaming it to videoReady on PreviewPresentation and switching the interface to PreviewListener. FrameRecorder must change with it: its listener field is typed FragmentCallbacks, and its constructor takes androidx.fragment.app.q_2, whose meaning is unclear. Both move to PreviewListener so every callback site shares one readable contract. The new PreviewTargetListener implements it as well. I make no behavior change, only renames; the CameraController fields and the renderer init method get clearer names in the same pass.

Other work remains. Every reader and writer of rightReady probably needs updating, notifyIfReady included. Every implementer of the old interface has to move over. The mode-0 branch of SessionStateListener still needs a look, so I can confirm it touches only its own flag and cpuReady.

A test should pin down that in mode 1, a start clears videoReady and cpuReady, and a stop sets videoReady and triggers notifyIfReady.